Saving a configuration to a path that cannot be written currently ends with only a logged error and a null return. Callers can then carry on as if the save worked. The save should fail visibly so callers know the file was not written and can report it.

Today ConfigurationUtil.save catches any exception from marshalling or writing, logs the config.save.error message with the filename, and returns null. Any caller that forgets to check for null quietly treats a failed save as a success. I want the method to keep logging but rethrow the exception, and I want its signature to declare throws Exception. The other option would be to keep null and audit every caller. That leaves the trap in place, so I'm not taking it. Callers of save, such as the save action in SyncConfigurationApp, must then handle or propagate the exception. The existing testSave-style test also now has to deal with the checked exception.

In the test I keep the round-trip assertion unchanged and add one case. Saving to a path under a directory that does not exist, "missing/config.xml" inside the temp dir, should make save throw. I assert with assertThrows(Exception.class, ...). FileWriter's exact exception type may vary, and only the fact that it fails matters here. The javadoc also needs rewording so it no longer promises a null return.